The track-info code in this audio activity and its sibling activities uses names that describe the wrong thing. The field that remembers the last stream whose page gave no usable info is named as if it held HTML, but it holds a URI. The check against it is named as if it asked whether a page is new. The helper that only resets the dialog's scroll position is named as if it refreshed the text. Each sibling also names these differently. I want names that say what each piece does, the same in every sibling, with no change in behaviour.

At present `lastBadHtml` is a volatile String that stores a URI, not page content. `isNewHtml(uri)` returns true only when the URI is non-null and differs from that stored value. It gates the live-stream fetch in the pending-track path: a URI that matches skips the download, and the dialog shows an empty result. `refreshTrackInfoText(activity)` is static and only sets `trackInfoScrollY` to 0. None of these names fit. The siblings make it worse by naming the same things `failedInfoUri`, `isNewTrackInfo` and `isNewBadHtml`. So a reader has to open each method body to learn what it compares.

I'm going with `lastBadUri`, `isNotLastBadUri` and `resetTrackInfoScroll`, and I'll apply them the same way across all the Audio activities. I considered "isNewUri", but "new" is what made the old name vague. The existing comment already has to explain that a null URI counts as "not new". The longer name says exactly what the check tests and returns false for null as before. The comments that mention the old field name get updated with it.

This is purely a rename. The saved-state key "LastBad7Html" stays as it is in both `onSaveInstanceState` and the restore in `onCreate`. Changing it is a separate concern, and the writer and reader must keep using the same string. In the popup path, `isNotLastBadUri(item.uri)` is still called with its result thrown away, just as the old call was. That call probably deserves its own look, but it falls outside this rename. `resetTrackInfoScroll` stays static here, even though the siblings use instance methods. Every caller of the static form elsewhere in the project needs updating, and I still need to search for those callers. The same goes for any other reference to the old field or method names from helper classes such as fetch listeners or callbacks.

Behaviour should be identical, so the tests can pin down the contract that already exists. The check returns false for a null URI and false for a URI equal to the stored bad one. It returns true for any other URI. A live stream whose URI matches the stored value must not start a download. The stored value must survive a save and restore through "LastBad7Html". Calling the scroll reset must leave `trackInfoScrollY` at 0. A clean compile across all the renamed activities catches any reference still using an old name.